The camera screen still calls most of its APIs through short, unclear names: hiding the empty view, reading adapter items, setting the click listener, setting constraint layout parameters, styling the ratio popup, checking and requesting permissions, and saving the photo. It has also fallen out of step with the base activity, which the other editor screens now use through getLayoutId and context. I want the camera screen brought in line with them, using the libraries' readable, documented calls, while behaving exactly as it does today. Then it builds again and can be maintained.

Right now the camera activity overrides getLayoutResId and uses mContext, while FilterActivity, FrameActivity and GraffitiActivity already override getLayoutId and use context. So this activity probably no longer matches its base class and will not compile. Beyond that, almost every framework call goes through a name that tells a reader nothing. The empty view is hidden with x(). Items are read with c0 and the click listener is set with B0. Constraints are set on lp.h, lp.k and lp.B. The popup is configured with E, D, N, j and P. Permissions are checked with h0.f, and photos are saved through f.i.a.b.d. The sibling screens have already moved to the named library calls, so this one is the outlier.

My plan is to map each call to the public name with the same meaning, and not to restructure anything. On the empty view, x() becomes hide(). The adapter calls become BaseQuickAdapter's getItem and setOnItemClickListener, and onFilterSelected takes a BaseQuickAdapter<*, *>. The sizing helper becomes QMUIDisplayHelper.dp2px, and the popup builder gets borderColor, bgColor, radius, skinManager with the default QMUISkinManager instance, and shadow(false). Saving goes through the project's ImageSaver.saveBitmap, which FrameActivity already uses. The camera keeps getSavePath as its target, not the temp path the editors use, because a captured photo is a real result. The launch into the next screen uses context and goes through PsActivity.Companion.start.

The layout parameters need care, because the values matter as much as the names. The ratio switch sets topToTop to 0 and bottomToBottom to 0, which anchors the container to the parent at both edges. The 9:16 case sets bottomToBottom to -1, which clears the bottom constraint. The dimensionRatio string stays in width:height order with height 0, so the constraint ratio decides the size. If I got topToTop and bottomToBottom the wrong way round, the 3:4 and 1:1 previews would shift silently and nothing would fail to build.

The permission check is where a literal rename goes wrong. The old helper returned a boolean, but ContextCompat.checkSelfPermission returns an int. Each result has to be compared with PackageManager.PERMISSION_GRANTED, and both CAMERA and WRITE_EXTERNAL_STORAGE must still be required before prepareCamera runs. The request path moves to PermissionDialog.requestPermission, with a PermissionCallback whose granted method becomes onGranted. I still need to check whether that interface declares other methods, such as a denial callback, that this anonymous object must implement.

Some behaviour has to stay as it is. The -1 sentinel for "no filter" has to keep working in applySavedFilter. Filters are still applied and saved only when selectItem reports a change, the filter is still cast to b, and createCameraView is still posted so the container has its size first. Beyond this file, ViewIds and the adapter classes have to agree with the new adapter base, and FilterAdapter must expose selectItem over the new BaseQuickAdapter type. Any remaining screens that still use getLayoutResId or mContext need the same treatment.

To verify, I want the module to build first. After that, a test or a manual check should confirm a few things. Without permissions, the empty view shows the grant prompt, and granting it loads the camera. With permissions already granted, the camera opens straight away. Switching between 9:16, 3:4 and 1:1 gives the expected constraints and ratio string on the container. A saved filter index is restored on launch, and resetting it stores -1. Taking a photo writes a file under the save path and opens the next screen with that path.